When PayPal sends the user back to the shop but the server has no record that the payment went through, the recharge screen does not clearly report a failure. It should show a "Payment Failed" dialog with the message "Payment not completed", stay on the recharge screen, and leave the payment unpaid, so users are never told a recharge succeeded when it did not.

The recharge flow opens PayPalCheckoutActivity with the intent from RechargePaymentActivity. The checkout page watches its WebView for the shop's PayPal return address and hands a result back. A return URL carrying success=true, the token, a PayerID, the package id and a count only means the user came back from PayPal. It does not prove the server saw the money. The recharge screen probably trusts that redirect too much, or handles it silently, instead of basing the outcome on the server's view. I want the final state to come from the server. If it has not marked the payment paid, the user gets the same "Payment Failed" dialog used elsewhere, this time with "Payment not completed", and no further activity starts.

The return-URL handling and the result handling in RechargePaymentActivity both need a look, and the test fixtures need a "payPalUnpaid" scenario whose server never confirms. The test drives the whole path: pick the PayPal layout, tap completePayment, load the checkout page, fire onPageStarted with the return URL, and feed the result back. It then checks three things: the dialog text, that no next activity started, and that lastPayment's "paid" is still false.